When a stage is won while a skill's missile is still in the air, moving on to the next stage goes wrong, and the next stage may fail to load and play. Winning mid-skill has to work the same as winning with no missiles flying, because players do it all the time.

Today, Game.unloadWorld releases the map and nulls it, then unloads the tile maps, and only after that calls BulletFactory.destroyAll. Bullets still in flight probably hold references into the map, or clear themselves from it when they are destroyed. So destroying them after the map is gone likely touches a released or null map, and the move to the next stage breaks. The fix I want is to clear the bullets first, while the map still exists, and leave the rest of the teardown order alone. I prefer that to adding null checks inside the bullet cleanup, which would hide the ordering problem rather than fix it. I should still look at whether EffectList or FrameEffect have the same dependence on the map.

The test should start a new game, tap the skill button once, and tick until BulletFactory.count is above zero. It then sets flag 8192 on every actor listed in indexA, which I expect ends the stage as a win. After that it should reach MODE_LOADING and then MODE_PLAY, with Game.level equal to 1.